The viewer activity's tests keep their own private helper for draining the main looper, although the explorer activity's tests, which they already call into for dialog edits and buttons, have the same helper. The two copies can drift apart. One test also repeats the measure, layout and drain sequence by hand when a local helper already does exactly that. I'd like the viewer tests to share the single looper-draining helper from the explorer tests and to use the existing layout helper. The tests should behave the same, with less code to keep in sync.

Right now the viewer test class defines a static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It uses it after dialog button clicks in `enter`, after laying out the list in `layout`, and in the file-follow test's polling loop. That loop sleeps 50 ms and drains until `line_count` reaches 2 or ten seconds pass. After the activity is paused and stopped, the test sleeps one second, drains once more, and checks that the count stayed at 2. `enter` already leans on `FileExplorerActivityTest.edits()` and `FileExplorerActivityTest.latest()`, so the classes are coupled anyway. A second idle helper is just duplication.

I'll delete the local `idle()` and call `FileExplorerActivityTest.idle()` at each call site. This assumes that helper is static, reachable from this test package, and drains the main looper the same way. I should confirm that by reading it before relying on it. If it does something different, such as draining background loopers or advancing the clock, the follow test's timing could change. Once the local helper is gone, the `android.os.Looper` import is unused and goes too. `shadowOf` is still used elsewhere, so its static import stays.

In `showsLinesTitleCountsAndBytes`, the inline `a.lv.measure(0, 0); a.lv.layout(0, 0, 1000, 2000); idle();` matches `layout(a)` exactly, so I'll replace it with that call. No production code changes, and no new tests are needed. The existing assertions cover this: the "4 / 4" and "19" footer text after layout, and the follow test's count of 2 both before and after stopping. They should all pass unchanged, which shows the shared helper drains the looper as the old one did.